Adding a button to the home screen fails for some icon kinds. If the button's icon is a user icon stored in one of the newer formats, or any kind other than a built-in resource or the original file-based type, the invisible shortcut step finds the button and then does nothing. It never returns a result or cancels, so the launcher waits on an activity that never finishes. Every saved icon file type should produce a shortcut with its image. Anything that cannot be handed to the launcher should cancel cleanly. The screen also has to compile against the reorganised settings, utility and icon-cache classes.

The activity starts the button picker. Once it has a ButtonItem, it builds the visible intent through ActivityPerformActionHelper.createActionIntent with code 2008. Below API 34, or with "AddHomeLegacyEnabled" on, it also puts the legacy shortcut extras on the launcher intent. It then branches on the icon's type. Type 1 is a resource icon: it is rendered through Glide into PackageIconTarget when the item needs a rendered icon. Otherwise, on API 34+ without the legacy flag, it becomes an Icon.createWithResource result, and on older paths it becomes EXTRA_SHORTCUT_ICON_RESOURCE. Type 102 is a file icon, loaded at the icon dimension into FileIconTarget. After the branch the code returns, so that a found item never reaches the cancel below it.

That early return causes the hang. Any type other than 1, 2 or 102 falls through the if/else chain without finishing, and the return then skips the cancel. The stored icon files now come in types 3 and 4 as well. Those are loaded from the same custom-icon path by key, so they need the same handling as 102 and do not need a branch of their own. I'm folding 3 and 4 into the 102 condition. I'm also adding a final else that calls finishCancelled(), so no item can leave the activity open.

For the file branch I'm using PackageIconTarget instead of FileIconTarget. Its onResourceReady already does what a finished file load needs. It hides the progress, tints the bitmap when item.isIconColorEnabled(), and builds either the API 34+ pinned-shortcut result or the legacy extras, depending on the same "AddHomeLegacyEnabled" check. It cancels on a failed load. Keeping two targets whose job is the same would leave two places to maintain. The Glide calls themselves are written in the plain API: Glide.with(...).asBitmap(), override(iconSize, iconSize) for file icons, load(...), into(target). The older chains used wrapper classes with unclear names like c_2 and m_2, plus a stray new e4.g_2() whose result was thrown away. The plain form says plainly what is requested.

The rest is moving onto the reorganised classes. The legacy flag is now read from AppSettings' store. The app context, shortcut-result builder and custom icon path come from ButtonMasterUtils. The built-in icon store becomes ButtonIconCache. BaseActivity now lives in app.action. The literal dimension id becomes R.dimen.icon_size_16dp. ButtonIcon's fields are now sourceType, iconResId and key in place of type, resId and fileName. The launch-mode argument to createActionIntent now comes from AppFeatureSettings.nextQuickMenuKey(). That substitution deserves a second look against what ActivityPerformActionHelper expects for code 2008.

Edge cases that must keep working: a missing or empty name still becomes a single space. A null result intent from createShortcutResultIntent is still reported as a cancel. The legacy flag decides the path both in this activity and inside the target, so the two checks have to read the same key from the same store. For file icons, the progress indicator is shown here and hidden in onResourceReady. I should confirm the failure path also clears it before cancelling.

Tests should pin down four things. Items with icon types 3, 4 and 102 each end in a finished activity, with a result on API 34+ and legacy extras below it. An item with an unrecognised icon type finishes cancelled instead of staying open. A type 1 icon that needs no rendering gives the resource-based result on API 34+ and the icon-resource extra on the legacy path. Tinting is applied for file icons when the item has icon colour enabled.